The popup player service no longer builds against the player view that floating popups now use. The popup classes have moved to a different video view with a different control API, and the shared player defaults holder has been renamed. The service still calls the old names to pause, toggle playback and set playlist repeat, and it still reads the old shared media player and URI. The service needs to use the current API so the project builds again. Call handling, headset and music commands, and repeat modes must keep working for popups exactly as before.

PlayerPopupService drives every open FloatingPopup through `getPlayerView()`. When the phone rings, on the other pause triggers, and when the popup setting is enabled, it pauses each popup, each inside its own try so that one failure does not stop the rest. When a call ends, it toggles only the newest popup. It maps music-service commands such as pause and the apolloMod actions onto the newest popup, and it turns `repeatMode` 2 into the repeat-all flag; the repeat-one branches sit inside the empty-list else under `repeatMode == 2` and never run. It also builds new popups from the shared `PlayerDefaults.mediaPlayer` and `PlayerDefaults.currentUri`. One branch reaches across into `PlayerPopupService_16.playerList` and toggles playback on that popup's `getVideoView()`.

The underlying problem is that FloatingPopup now holds a `VideoViewExTexture` instead of a `VideoPlayerView`, and the method names differ. Pausing is now `pauseVideo()`, toggling is `togglePlayPause()`, and repeat-all is `setLoopPlaylist()`. `setRepeatOne` keeps its name, so those calls stay as they are. The defaults holder is now `PlayerConfig`, and it keeps the same `mediaPlayer` and `currentUri` fields. The sibling service `PlayerPopupService_16` is being moved onto the same names, so this service has to match it, or neither will compile.

I am choosing a plain rename at every call site. I am not adding adapter methods with the old names on the new view, and I am not keeping a `PlayerDefaults` alias. A shim would hide two vocabularies for the same action and let old calls slip back in. The rename covers every pause site: the ringing loop, the other pause loop, both popup-enabled loops, and both music-command pause branches. It also covers the idle-state toggle, the cross-service toggle on `PlayerPopupService_16`, and the repeat-mode branches. The two FloatingPopup constructor calls switch to `PlayerConfig`. So does the comment on the third constructor, which explains that this variant passes no shared player. Its wording should not point at a class that no longer exists.

I am deliberately leaving the control flow alone. The per-popup try/catch, the `players.size() > 0` guards and the newest-popup-only choice for the idle and pause commands all stay. The cross-service toggle still indexes `PlayerPopupService_16.playerList` with `players.size() - 1`. Its comment already admits that this depends on both lists holding the same popups in the same order, so that indexing still needs a separate look. I should also check that `togglePlayPause` on the new view behaves like the old toggle after a call. Otherwise, a popup that was paused before the call could start playing when the call ends. The "play" branch and any code after the last shown pause branch probably reach the player through other methods, and those still need checking against the new API.

The rest of the work sits outside this service. FloatingPopup has to expose the new view type through `getPlayerView()`. `PlayerPopupService_16` has to use `getVideoView()` with `playNext`, `playPrevious`, `pauseVideo` and `togglePlayPause`. Every other caller of the removed names or of `PlayerDefaults` has to move as well. A project-wide search for `togglePlayback`, `setRepeatAll` and `PlayerDefaults` will find them, and a search for `.pause()` on player views will too.

For tests, the first check is that the project builds. After that, I want behavioural checks with two or more popups open. A ringing call should pause every popup, even when one throws. Returning to idle should toggle only the newest popup. A pause command should pause only the newest popup. With `repeatMode` at 1, neither loop-playlist nor repeat-one should change, since that branch only sits under `repeatMode == 2`. A new popup should receive the media player and URI from `PlayerConfig`.